The voice recording dialog calls start and stop on its waveform loading animation helper, but the helper's control methods are being renamed. The dialog has to use the new names so the wave animation still begins and ends with recording as before.

Today VoiceRecordFragment holds a PlayerLoadingAnimHelper in waveAnimator and calls start() and stop() on it. It stops the wave in the idle/reset path, alongside hiding the auditing text, the timer tip and the stop icon. It also stops it in the reset that clears voiceFilePath and voiceDuration. It starts it in the recording branch, where the stop icon becomes visible. The helper's methods are probably being renamed to startAnimation() and stopAnimation(), likely so they stop looking like generic lifecycle calls or clashing with other start/stop methods. Every call site has to follow or the project will not compile.

I am only swapping method names. The null checks around the first two calls stay as they are. The reset method still calls waveAnimator without a guard and relies on the comment that it runs after onActivityCreated. I leave its control flow unchanged. Other users of PlayerLoadingAnimHelper elsewhere in the project probably need the same rename, which I still need to check. A test should confirm that entering the recording state starts the animation and that reset or idle stops it.